Several Robolectric test classes each carry their own private helper for sending an Rx request and blocking until it answers. These helpers differ slightly: some subscribe on the io scheduler and some don't, and one takes a subscriber-starting callback instead of an Observable. Several classes also keep their own copies of the wait and pause loops. I'd like one shared way to call a request and wait for its reply, so every test behaves the same and the copies stop drifting apart.

In this settings test, `call` subscribes the request on `Schedulers.io()`, collects the result into an `AtomicReference` through a private `into` subscriber, and hands off to a private `await`. That `await` already delegates its polling to `ClassAccountLogin.waitFor`, and it turns a stored Throwable into an `AssertionError`. On top of that, `call` checks that any `BackData` has `errno` 0, using `errmsg` as the failure message. RetrievePasswordTest, TextbookUnitTest and BindBookTest hold near-identical copies. The TextbookUnitTest and BindBookTest versions skip the io scheduler. BindBookTest also wraps its request in a callback rather than passing the Observable. Since `ClassAccountLogin` already has `waitFor` and the other test plumbing, `call`, `into` and `await` belong there next to them, as package-private statics.

Here I keep the local `call`, because the `BackData` errno assertion is specific to settings. It just delegates to `ClassAccountLogin.call`. `await` and `into` get static imports, probably because other tests in this class still use them directly. The `Subscriber` and `Schedulers` imports go away. The shared `await` catches `InterruptedException` and rethrows it as `AssertionError`, so callers need no `throws` clause. BindBookTest passes the Observable straight in. Its request now subscribes on io where before it did not, so that test should be rerun to confirm it still sees its reply. A test should pin down that an `onError` still fails the calling test with the cause attached.